Every server table model registers its connect-column editor under one shared, fixed context name. When more than one model exists, each new registration replaces the previous one, so earlier tables may get another table's editor. That editor is built from the wrong instance's state. Each table's connect column should use an editor tied to its own model, whatever the number of models.

Right now the constructor calls registerEditor, which registers a CellEditorFactory with CellEditorManager for String.class under the literal EditorContext("connect_editor"). The cell-context lookup for CONNECT_COL returns the same literal context. The comment already says every new model registers again. Because the manager is global, the last model constructed probably wins the registration. Older tables would then get editors from a factory that is an anonymous inner class of a different ServerTableModel. That factory reads the wrong model's state.

I'll give each instance its own context name: a static AtomicInteger counter plus an instance field built from it. Both the registration and the CONNECT_COL lookup will use that field, so they can't drift apart. The comment there stresses that they must match. An AtomicInteger keeps the names distinct even if models are built on different threads. I am deliberately not unregistering or reusing names, so registrations still pile up for discarded models, same as today. A test should build two models and check that their CONNECT_COL contexts differ. It should also check that the editor each context resolves to comes from that model's own factory. A third check confirms that non-connect columns still return null.